The child row in the parent's list refers to image loading and the list-binding helper only through short, unclear names (a_2, D_2, Picasso.a and overloaded a/b calls). Nobody can tell what each call does or check it against the library docs. The row should use the real, readable Picasso and ViewBinder calls, and the behaviour should stay exactly as it is now.

Right now, when a child has an image path, the row builds a request from the host prefix plus getImagePath() through a D_2 object. It calls b(errorImage) and a(errorImage), then a(image). With no path it sets errorImage on the ImageView directly. DeleteFromAdapter goes through a static a_2.a(this, dfa), which probably acts as a companion for a default method on ViewBinder. I'm mapping these to what they most likely are. The D_2 type is RequestCreator. Picasso.a(context) is with, and a(String) is load. b(Drawable) is placeholder, a(Drawable) is error, and a(ImageView) is into. The helper becomes ViewBinder.super.DeleteFromAdapter(dfa). That call only compiles if ViewBinder declares DeleteFromAdapter as a default method, so that still needs checking. I'm keeping the call order and the same errorImage for both placeholder and error, so nothing visible changes.

The same renaming has to happen in the other rows and adapters that use the same opaque types. That includes the Vimeo extractor and the RecyclerView adapter base classes, and the old imports must go everywhere. A test should check two cases. A non-null imagePath should load the prefixed URL with errorImage as both placeholder and error. A null path should show errorImage without any request.